The string helper's "is empty" check actually returns true when a value is present. Call sites like the house-fit list adapter therefore read backwards: the address parts and the tap that opens the housing details screen look as if they run only on missing data. I want every check to say what it does, with no change in behaviour, so the next reader doesn't "fix" a working guard.

In DecorationAdapter, the address is built from the area name, building number, unit, room number and room name. Each piece is appended only when StringUtil.isEmpty returns true on it. The "整租" room name is appended without the "间" suffix. The click listener starts HousingDetailsActivity only when isEmpty(item.getId()) is true. That only works because the helper returns true for a present value, which is the opposite of its name. The fix that keeps runtime behaviour identical is to call these guards by a name matching their meaning, isNotEmpty, with the same semantics. I don't want to redefine isEmpty and negate every caller. That touches every condition's logic at once, and a missed site would silently invert.

The rename has to reach every caller across the project, including the search activities and Utils. Negated uses such as !isEmpty need care so their sense is kept exactly. I still need to check how the helper treats null, blank or whitespace strings, because the new name must carry exactly that behaviour. A test should pin the address string for a full record, for records missing individual parts, and for "整租". It should also confirm that a tap with an empty or null id does not start the details screen.